The video recorder's filter code still targets the old GPUImage layout: filters imported from `jp.co.cyberagent.android.gpuimage.filters`, a few from the package root, and old class names such as `GPUImageBilateralFilter`, `GPUImageSepiaFilter` and `GPUImageSobelEdgeDetection`. Against the GPUImage version the project is moving to, this code no longer compiles.

The filter factory and the tuners should build against the current library layout and names. Every filter type, including bilateral blur, sepia and Sobel edge detection, should still produce the same kind of filter with the same display name and tuning behaviour as before.

Today the filter factory turns a `FilterType` ordinal into a fresh GPUImage filter and labels it with a string resource through `setName`. It imports almost everything from the `jp.co.cyberagent.android.gpuimage.filters` package. The exceptions are `GPUImageFilterGroup` and `GPUImageSobelEdgeDetection`, which come from the package root. The tuner classes in `com.belmevia.sdk.pub.gui.videorecord.tuner` use the same imports and are generic over these filter classes. `BilateralTuner`, `SepiaTuner` and `SobelTuner` name the old types directly.

The cause is the library itself. The updated GPUImage puts all filters, including the group and the Sobel filter, in a single `jp.co.cyberagent.android.gpuimage.filter` package. It also renames three of the classes this code uses: the bilateral filter becomes `GPUImageBilateralBlurFilter`, sepia becomes `GPUImageSepiaToneFilter`, and the Sobel detector gains a `Filter` suffix as `GPUImageSobelEdgeDetectionFilter`. Everything else keeps its simple name and only changes package. The build dependency is probably being bumped alongside this, which is why none of these references resolve any more.

I could avoid most of the churn with thin local subclasses that carry the old names and extend the new classes. Java has no type aliases, though, so that means extra classes that exist only to hide a rename. It would also confuse anyone reading the library docs. I am going to point every import at the new package and use the new class names directly. In the factory that touches the imports and three `case` arms: `BILATERAL_BLUR`, `SEPIA` and `SOBEL_EDGE_DETECTION`. In the tuners it touches the imports, the generic parameter of `SCFilterTuner`, and the constructor parameter types.

A rename only works if the API behind it matches, so several things still need a look. The factory chains `setName` on every new filter. I need to confirm that this method still exists on the base `GPUImageFilter` in the version in use and still returns the filter. The factory also calls `new GPUImageSaturationFilter(1.0f)` and `setSharpness(2.0f)` on `GPUImageSharpenFilter`. Those constructor and setter signatures have to match the new classes. The same goes for whatever the tuners call: the Sobel tuner adjusts line size over a range of 0 to 5, and the sepia tuner adjusts intensity over 0 to 2. If one of those setters was renamed, the tuner will fail to compile rather than misbehave quietly, which at least makes it easy to find.

Beyond the files I am editing, the project probably has other references to the old packages, for example in the other recorder classes, any use of `GPUImage3x3TextureSamplingFilter` or `GPUImageDissolveBlendFilter`, and places that switch on filter type to pick a tuner. A project-wide search for `gpuimage.filters.` and the three old class names should leave nothing behind. Any `instanceof` checks against the old Sobel, sepia or bilateral types need the same renames, or the tuner lookup would quietly stop matching.

A test should pin down that, for every `FilterType`, the factory returns a non-null filter of the expected class under the new names. The three renamed types matter most. The test should also check that each filter's name equals the matching string resource, and that `NONE` still gives a plain `GPUImageFilter` under the default filter name. A second check should build each renamed tuner around the factory's filter and drive it across its slider range without throwing, so the setter signatures are covered too.